The data-channel creation step reaches into the connection's internals directly, reading its remote-stream map and peer connection as raw fields. It also calls the configuration lambda through a nonstandard method. The wanted outcome is for it to use the connection's public accessors and the standard function invocation, matching the rest of the call code, so that the step keeps working as the connection class is reshaped.

Today the coroutine body reads `webRtc.remoteStreams` and `webRtc.peerConnection` as plain fields and calls `this.config.configure(init)` on the options lambda. Related code is moving to accessors on `WebRtcConnection`, such as `getPeerConnection()`, `getDisposed()` and `getTrackList()`, so field access here probably stops compiling or bypasses whatever the class now exposes. `configure` also isn't the standard entry point for a function-typed config, and `invoke` is. I'll switch to `getRemoteStreams()` and `getPeerConnection()` and call `this.config.invoke(init)`. I'm not adding new helpers, because the sibling code already settles on accessors.

Behaviour should stay the same. A label "messenger.v1" already in the map still throws "A data channel with this label already exists". A null result from `createDataChannel` still ends in a NullPointerException before any wrapper is built. I still need to check that `getRemoteStreams()` returns the live map and not a copy, because the duplicate check depends on that. A test should confirm that a second creation with the same label throws, and that the init options reach `createDataChannel`.